The ad service now returns a separate setting for each ad placement: which network to use for the native ad, for the "get started" button and so on, plus several distinct Facebook interstitial and native ids. The main screen still reads the old single network switch and the shared Facebook ids, which no longer exist in the config. It also builds one AdMob interstitial helper but checks a different one when the button is tapped. The main screen should follow its own placement settings and ids, and show the interstitial it actually loaded.

Today the main activity reads `MyApp.adConfigs.get(0)` through the old field names. `nativeAdNetwork` decides whether a Facebook `NativeAd` (with `fbNativeId`) or an AdMob template is loaded. `interstitialAdNetwork` decides what the start button does: "admob", "fb" or "off". `fbInterstitialId` is used for the Facebook interstitial created in `onCreate`. The config model is now `AdConfig`, with a `check*` field per placement naming "admob", "fb" or "off", and numbered ids `fbInter1` to `fbInter4` and `fbNative1`. The old names are gone, so this activity has to move to the new ones or it will not compile.

The mapping follows the placement, not the old name. The native ad on this screen goes by `checkAdNative` and loads `fbNative1`. This applies in both places that test it: the Facebook branch in `onCreate` and the AdMob template branch inside the trending-apps callback. The start button goes by `checkAdGetStarted` in all three of its branches. For the Facebook interstitial I pick `fbInter2`. The new `FacebookAdManager` already takes `fbInter1`, probably for the splash, and the video list adapter takes `fbInter4`. Using a separate id here keeps this screen's impressions apart from theirs. One shared id would blur which placement earns what, and that is the reason the service split them.

The second problem is a mismatch that is easy to miss. `onCreate` constructs `InterstitialAdsSetupC`, but the "admob" branch of the click handler calls `InterstitialAdsSetupB.interstitialAd.a()` and `.c()`. The ad that was loaded here is C's static one. So the check runs against whatever B's static field holds, which may be an ad set up elsewhere, or null if nothing built B first. That probably throws or shows nothing on this screen. I could point the click handler at C instead. But the click path is the one already written around B, and it probably relies on B's reload behaviour. So I construct `InterstitialAdsSetupB` in `onCreate` and drop the now unused import of C. Both helpers now read `admobInterId`, so the ad unit itself does not change.

The app-list refresh still posts to the same URL with the package name. It now hands the answer to `AppListHandler` in place of `AppsResponseHandler`. The import changes with it, and nothing else in that block moves.

Edge cases: the button and the native branches call `.equals` directly on `checkAdGetStarted` and `checkAdNative`. The splash screen must fill every `check*` field, or these throw. That needs a look where `AdConfig` is populated. It also needs a look at what the button does for a value other than the three handled ones. The "fb" branch already guards on `interstitialAd != null && isAdLoaded()` before showing. `InterstitialAdsSetupB` still needs a non-empty `adConfigs`, but its construction sits inside the existing size check. Other screens need the same renames: the video list adapter moves to `checkAdPlayVideo` and `fbInter4`, and the setup helpers move to `admobInterId`. They have to land together so the build is consistent.

A test should pin down the placement wiring. Given a config with `checkAdGetStarted` set to "admob", tapping start should consult the interstitial that `onCreate` constructed, not a stale one. With "fb", the Facebook interstitial should be created with `fbInter2`. With "off", the tap should go straight to `HDVideoPlayer_Tap_Main_Activity`. With `checkAdNative` set to "fb", the native ad should use `fbNative1`, and with "admob" the template loader should run instead. A case where `checkAdNative` and `checkAdGetStarted` differ would show that the two placements are really independent.